The push-notification service is hard to read and maintain. It routes its work through short, opaquely named helper calls. HTML message formatting, CleverTap detection and view tracking, the chat-count event broadcast and notification channel setup are all unclear from the call sites. Other notification classes already need to move off the same unclear CleverTap handle. The service should express each step through the libraries' own public, descriptive APIs, so that anyone can see what happens when a push arrives. Behaviour users rely on must stay the same: CleverTap pushes tracked as viewed, chat counts updated, and notifications shown on a high-importance channel.

Right now the service does all its real work through calls whose meaning I can't read off the page. The N-and-above branch of the HTML formatter calls `j0.g(msg)`, while the older branch uses `Html.fromHtml(msg)` directly. The CleverTap check tests `s.f(bundle).a`, gets an instance with `s.d(this)`, and then reaches two fields deep with `cleverTapAPI.b.f.v(bundle)`. The chat-count update broadcasts through `d_2.b().f(...)`. On Oreo and above the channel comes from four static calls on a `d_2` class in a Firebase heartbeat package. None of these names says what it does, and `j0` even sits under a Material datepicker package. This file's behaviour depends on that grab-bag.

I want each step to say what it means. For HTML, the N+ path becomes `Html.fromHtml(msg, Html.FROM_HTML_MODE_LEGACY)`, matching the legacy call below it. For CleverTap, the detection uses `CleverTapAPI.getNotificationInfo(bundle).fromCleverTap`, and the instance comes from `CleverTapAPI.getDefaultInstance(this)`. The viewed event goes through `pushNotificationViewedEvent(bundle)` rather than through internal fields. The other notification classes are moving to `CleverTapAPI` the same way, so the whole feature agrees on one handle. The broadcast becomes `EventBus.getDefault().post(...)`, which is what subscribers listening for `IntentServiceResult` probably expect; that is worth confirming at the receiving end.

For the channel I could try to keep a helper, but four static calls to build one object just hide the settings. I'd rather construct it inline: a `NotificationChannel` with `NOTIFICATION_CHANNEL_ID`, the name "Tweak & Eat" and `IMPORTANCE_HIGH`, with lights on, red light colour and vibration on. I don't know for certain what the old helpers configured, so I need to check that this ID matches what the builder above uses. Android keeps a channel's user-visible settings once it is created. If the ID drifts, existing installs end up with a second channel, and changed settings on the same ID won't apply to devices that already have it.

Edge cases stay as they are. The null check on the CleverTap instance remains, since `getDefaultInstance` can return null if the SDK isn't configured. Non-CleverTap pushes still skip that block entirely. An empty message still returns "" before any HTML parsing. The imports for the unclear packages (`j0`, `dk.d_2`, `y1.s`) go away, replaced by `android.graphics.Color`, `org.greenrobot.eventbus.EventBus` and `com.clevertap.android.sdk.CleverTapAPI`. The build needs those libraries on the classpath, which I should confirm in the module's dependencies.

For tests, I'd pin down several things. A bundle marked as from CleverTap should trigger `handleCleverTapNotification` and the viewed event, and a plain bundle should not. A chat push should increment both "chatCount" and the per-`pkgId` counter and post exactly one `IntentServiceResult(-1, "done")` on the default bus. On API 26+ the created channel should have the expected ID, high importance, lights and vibration enabled. HTML messages should render the same on both sides of the N boundary.